Across the codebase, version checks that pick between the typed bundle reader and the untyped getParcelable compare Build.VERSION.SDK_INT against the bare literal 33. That is hard to read and easy to get wrong. We want these checks to use the named Android version constant, with identical runtime behaviour.

In FunctionAdapter the translation language is read from requireArguments. It uses ParcelableBundleReader.getTranslationLanguage when SDK_INT >= 33 and otherwise falls back to getParcelable("translation_language"). A null result throws IllegalStateException. The magic number 33 only has meaning because of the nearby comment. The same literal appears in many other spots that read scroll_state, size, type, subject and gesture_type. Build.VERSION_CODES.TIRAMISU is the framework constant for API 33, so swapping it in changes readability and nothing else.

I keep the comparison as >= so the branch boundary stays exactly where it is. I'm not pulling the ternary into a shared helper. The call sites use several different typed readers and keys, and a helper would widen this beyond a naming cleanup. The null check and the exception message stay untouched. The other files with the same pattern get the identical edit, and I should grep for any remaining ">= 33" checks. No new tests are needed. Existing tests on either side of API 33 should still pass unchanged.